In the main flavor, a finished diet goes straight to the order summary and skips the add-to-cart confirmation. Users never see what was just added, and they cannot choose to keep shopping. The confirmation should appear first, and tests that walk to the summary need to pass through it.

Today the private `OrderActivity.summary()` helper in `AddressFormTest` waits until `buttonSendOrder` shows. It assumes the diet's last step lands directly on the order summary. That assumption comes from `AddToCartConfirmationFeatureMain` returning `ORDER_SUMMARY`. Once the main flavor returns `ADD_TO_CART_CONFIRMATION`, the summary only appears after the user taps through the confirmation. A plain wait for the send button would then never be satisfied.

I could add a tap on `buttonGoToSummary` here, but the shared summary helpers are gaining `confirmationToSummary()`. It waits for `addToCartConfirmationFragment`, presses "go to summary", waits for `orderSummaryFragment` and then waits for `buttonSendOrder`. Calling it keeps this test on the same path as `lastStepToSummary`, so the route is not duplicated. The helper still returns `window.decorView` and its callers do not change. Only the doc comment needs to say that the route now runs through the confirmation. The test should show that the address-form flow still reaches a summary with the send button after passing the confirmation.